In the related-issue section header, the expired-issue part of the summary text is appended based on whether the soon-expired count is present, not the expired count. This can show the expired part wrongly or hide it when it should appear. It should appear exactly when an expired count exists.

In RelatedIssueAdapter, the header text is built up in a stringBuilder. One block appends the soon-expired count and colors it with a span. The next block appends a "，" separator, the combine_expired_issue_count title and the expired count, with its own ForegroundColorSpan in second_text_color. That second block is guarded by relatedIssueModuleVO.soonExpiredIssueCount != null, which looks like a copy of the earlier check. Its own comment even says it mirrors the block above. So when only the soon-expired count is set, the expired section is still added, probably with a null or missing value. When only the expired count is set, it is dropped.

The fix is to guard the block on expiredIssueCount != null and update the comment to match. I will leave the span ranges alone, since they are already measured from stringBuilder.length. A test should cover the four combinations of null and non-null for the two counts. In each case, the expired text should appear only when expiredIssueCount is non-null.